Several method names in the call feedback activity do not say what the methods do. The factory hook returns a component manager, not a view model factory. The theme lookup and the notification call are also misnamed, and the rating-of-5 handler is just called "execute". This makes the flow hard to follow and easy to misuse. The methods should be renamed to match their behaviour, with no change in behaviour.

Today `CallFeedbackActivityBase` lazily builds its component manager by calling the abstract `getViewModelFactory()`, and `CallFeedbackActivity` implements it by returning `ActivityComponentManager.forActivity(this)`. Nothing about a view model factory is involved, so I will rename the hook to `createComponentManager()` in both the base class and the subclass. The other names have the same problem. `getThemeType()` resolves a mode that must be 1 or 2, so it becomes `resolveThemeMode()`. `contextStorage.remove("FI_VOICE_FEEDBACK", notificationId)` dismisses the feedback notification, so `cancel` says it better. The bare `execute()` on the rating-5 path becomes `onGoodCallRatingSelected()`, which states when it fires. Other ratings still go to `showChooser()`.

This is a pure rename, so the declaring classes in other files have to change in step, and I still need to check for any other callers or overrides. The logic stays the same. The theme switch still subtracts 1. The notification id still defaults to 0 when the extra is absent, and the cancel still runs before the unsubscribe branch. The comments in this file still mention `getThemeType()` and `execute()`, so they need a look. Tests should pin down that a rating of 5 takes the good-rating path and any other rating shows the chooser. They should also check that the notification is cancelled with the intent's id, or 0 if the extra is missing.